On the About screen, the two text links under the site link only need to open some web address, so they could point to the wrong place. Each link should open the page its label names, the apps page or the contact page, and tests should hold this.

Today the About test checks the logo and the textView2 link exactly, but for textView3 and textView4 it only checks that the opened address starts with "http". That passes even if the two links are swapped or point somewhere unrelated. I want the test to tie each view to its label and its destination: textView3 shows the about_link2 string and opens the developer apps page, and textView4 shows about_link1 and opens the contact page. The label check matters because a swap could be hidden by changing the strings rather than the URLs.

To read the label I need TextView imported and the view's text compared with getString of the resource. The About activity's click handlers, and probably the string resources, still need a look so they match these exact URLs and labels. If they don't, they have to change too.